The event-list response callbacks use vague names. The parameter is `jo`, and each list item is `subJo`. A reader has to work out what each object holds. Moment-list code uses clearer names for the same work. The event list should read just as clearly, with no change in behaviour, so the two screens are easier to maintain side by side.

Today `onFail` and `onSuccess` in the `event/event_list` request callback take a `JSONObject jo`. `onSuccess` reads `jo.optJSONArray("list")`, then loops and builds each `Event` from `subJo` through `initData`. The names say nothing about what the objects are. `jo` is the whole server response, and `subJo` is one event's JSON. The moment list is getting the same clean-up: its vague `arr` becomes `momentArray`, and its callback parameter is already named `response`. I'll rename `jo` to `response` in both callbacks, and `subJo` to `eventJson`, so the two screens read alike.

This is purely a rename inside anonymous-class methods. The interface signature only cares about the type, so overriding still works and no callers change. I have to update every use in scope: the `optJSONArray` call, and the `initData` argument inside the loop. In `onFail` I'll check whether anything in the part I'm not changing still refers to `jo`. The null check on `refreshLayout`, the clear-on-arrival logic and the adapter notify all stay as they are. Nothing new needs testing. It just has to compile, and the list should still refresh and load more as before.